Two display problems show up in the task list. First, the note shown in the 888 row can lose characters over time: each time a row is re-bound, one leading "v" or "V" is permanently removed from the item's stored note. A note that starts with several of them shrinks on every scroll, and the item data itself is changed. Second, in the pinned, hidden and favorite views, a flagged row that follows an unflagged row does not get the opening frame of a group. Only the very first row of the list does. Notes should display consistently and leave the data untouched, and each run of flagged rows should be framed as its own group.

In getView, the adapter currently checks item.note. If it starts with "v" or "V", it reassigns item.note to the substring after the first character. That writes back into the TaskItem held in items, so the strip is not idempotent. Every rebind of the same position removes one more leading "v", and any other code reading item.note sees the shortened value. The comment even admits this was done to avoid a doubled "v after repeated binds", but the fix only holds when there is exactly one leading "v".

I want the strip to affect only what is shown. So I take a local shownNote copied from item.note, apply the same null, length and case-insensitive first-character check to it, and use it in the dateText built for the 888 branch, where "v" is prefixed. The stored note is left alone, so repeated binds give the same text. Null and empty notes pass through unchanged as before. Concatenating a null shownNote still gives "vnull", the same as today's behaviour with a null note. Other places that read item.note probably expected the mutated value, so I still need to check them.

For the framing, the pinned, hidden and favorite branches under displayMode2 == 0 choose the group-top background only when position == 0. A flagged row that comes after an unflagged one falls into the other branch and looks like a continuation of a group that does not exist. I extend each condition to also cover the case where the previous item, items.get(position-1) cast to TaskItem, lacks the same flag. The position == 0 test comes first, so the short-circuit keeps position-1 in range. I keep the three branches parallel rather than merging them, since each checks a different field.

The bottom-edge side also needs a look. The top-branch check for the last row uses only position == items.size()-1. A flagged row followed by an unflagged row may need the same neighbour test against the next item. A test should bind the same note-bearing item several times and assert both the displayed text and the unchanged item.note. It should also verify the top-frame background for a flagged row at a nonzero position after an unflagged row, and for a lone flagged row at the end of the list.